A course has no working discussion screens yet. Opening "All posts", "Following" or a topic should list that course's threads with sorting, paging and pull to refresh. Opening a thread should show its responses and let the learner reply, vote and follow. Learners need the course forum inside the app.

The Koin app module currently wires calendar pieces and nothing for discussions. The new ThreadsFragment gets its view model through parametersOf with course id, topic id and thread type. The thread screen gets its view model with a ThreadState. Koin cannot resolve either until I declare them. The view models also need the discussion API, a repository over it, and a course store that carries updated thread state back from the comments screen to the list.

I build the Retrofit API in the module from the API_HOST_URL config value and the shared ApiClientFactory client, with a Gson converter, so calls share the app's HTTP setup. The repository and store are singles, so both view models see the same store instance. The view models are parameterised viewModel definitions, and the get() count has to match each constructor: three for threads, three plus the thread for comments. A test should start Koin with this module and resolve both view models with parameters.